Tapping a card should play the flip sound only when the player has sound switched on. At present nothing checks that the card sound follows the saved volume setting, so the game may ignore the player's mute choice. We want a test that pins this down for both the muted and the unmuted setting.

The game stores the player's sound choice as an int under "check_volume" in the "game_data3" shared preferences. A card sound is played through the activity's mediaPlayer when a card is tapped. The existing LevelRulesTest already drives taps through Board.tap and checks the ViewFlipper's displayed child. It never checks whether the sound obeys the saved setting, so a regression where sound plays while muted, or stays silent while on, would go unnoticed. The production code needs a look to confirm that it reads check_volume before starting playback.

I'll add one Robolectric test that loops over volume 0 and 1. For each value it writes the preference with commit(), so the write is done before the activity reads it, then builds a fresh MainActivity4, taps R.id.card1, and asserts that mediaPlayer.isPlaying() is true only when volume is 1. Building a new activity per iteration is needed because the preference is probably read at startup. Including the volume in the assertion message shows which case failed. The test reads mediaPlayer directly, so that field has to be reachable from the test. That needs checking too.